In the dress-up mall, the items in a category list appear without their pictures. Each item should load and show its image from the address the server gives for it, so players can see what they are buying before they spend coins.

Today the mall test class covers opening a category such as headwear, buying, and the "not enough coins" toast, but nothing covers the item picture. The row's ImageView, iv_car_style, probably never receives the image, either because the adapter ignores the item's picture address or because nothing loads it. I need to check how the adapter binds each row and whether an image-loading library is already used elsewhere in the project. If one is, I load the server address into iv_car_style through it, rather than writing a separate loader.

The test should open the headwear list, lay out the RecyclerView with SignedIn.layOut, take a child row, and wait until the picture's drawable is a BitmapDrawable. That pins down that a real bitmap arrives and not a placeholder or an empty view. The fake backend probably has to serve image bytes at the picture address, so that part likely needs a change too. Loading is asynchronous, so the check must go through SignedIn.waitFor.